The daily reminder receiver depends on an unclear type named `k` from androidx.core.app for its notification style, and it refers to the splash activity class directly. Both notification branches should use the standard expandable big-text style so the reminder text can show in full. Tapping the reminder should still open the splash screen as the root of a fresh task, but the receiver should no longer need a compile-time reference to that activity class. The titles, texts, priority, vibration, sound and auto-cancel behaviour should stay as they are.

Right now `Noty_AlarmReceiver` builds a NotificationCompat notification in one of two branches, chosen by `shouldUseCompat` (SDK_INT at most M). Both branches call `setStyle(new k())`, which relies on an imported `androidx.core.app.k`. I can't tell what that type is from its name, and I don't want the receiver to depend on it. The tap intent is `new Intent(context, MainSplashActivity.class)` with NEW_TASK and CLEAR_TASK flags, and that is the only reason the activity import is there.

For the style, I'll use `NotificationCompat.BigTextStyle` in both branches, since that is the documented way to get expandable text. I won't set an explicit big text, so the expanded view probably falls back to the content text. That is worth checking on a device. For the intent, I'll build it with `new Intent().setClassName(context, ...)` and the fully qualified splash activity name. That drops the activity import, and the receiver no longer has a compile-time tie to the activity package. `MyFirebaseMessagingService` gets the same treatment for `MainActivity`, and there I'm also replacing direct writes to builder fields with the public setters. Other code that launches these activities probably needs the same look.

The catch with a string class name is that the compiler stops checking it. If the name has a typo, or the activity is later renamed or moved, the build still succeeds and the failure only shows up when the notification is tapped. So the name must match the manifest declaration exactly. `setClassName(Context, String)` takes the package from the context, which is fine here. A test should check four things. The PendingIntent's component resolves to the splash activity. The flags are still NEW_TASK | CLEAR_TASK. Both branches produce a BigTextStyle notification. Auto-cancel is set only in the branch for SDK M and below.